The level base-class API names two methods badly. The per-level scoring method returns a 1–3 rating, yet it is called getHintCount. The exit-cleanup hook is called markHintsShown. Both names mislead anyone who writes or reads a level. The methods should get names that say what they do, with behaviour unchanged.

In RightPlaceRightTime the override of markHintsShown calls super and then clears the renderer. That is teardown work done when the player leaves the level, so the name misdescribes it. getHintCount returns a rating that depends on elapsedHours being at most 12 and the "leveltime" tag plus active seconds staying within 6*60. Every PuzzleLevel subclass follows the same pattern (Disco, Epoch, Braille, Portal, Nebula and others). Each returns 3, 2 or 1 from clicks, sound plays, mistakes, progress or time. So these are star ratings, not hint counts. I rename the two methods to onLevelExit and getStarRating. I keep every body the same, including the super call and the cleanup such as renderer.clear() and handler.removeCallbacks.

This has to be done across the whole hierarchy at once: PuzzleLevel itself, every subclass, and every caller. Otherwise an @Override annotation fails to compile, or a stale override silently stops being called. The field comment on elapsedHours refers to getHintCount, so it needs updating too. Several inline comments still say "hints", and I should probably reword them in a later pass. A test should check that each level's rating thresholds give the same values as before, and that exit cleanup still runs.